Editing a task whose creation date (FECHA) is empty breaks. Today a single unreadable field stops the rest of the task from loading, so the edit screen gets a half-filled record. Any stored task with a missing date should still load all its other fields and stay editable. A regression test should cover this.

The Tarea constructor in Structures wraps its whole field loop in one try/catch. When FECHA is NULL, converting its value throws, and every field after it in the record is silently skipped. Moving the try inside the loop, so each field is parsed on its own, fixes that. The same pattern exists in ActividadTimer, so it gets the same treatment. Null dates also reach getEstatusDescription and TareasAdapter, which call fechaLimite methods directly, so both need null guards. I could default the date instead of guarding it, but a made-up date would show as real data.

In editarTarea I create a task with StandIn.nuevaTarea, then set FECHA to NULL through DataManager.genericCUDOnMainThread using the Robolectric application context. I assert that the update succeeds so a silent no-op cannot hide the case. The rest of the test then loads the task through consultarTodasTareas and edits it as before. That pins down that the other fields, including TRANSACID, still come through.